The helper that builds analytics custom dimensions from an account's details is a free function that every finance presenter calls with the details as an argument. Make it read as an operation on the account details themselves, with no change to what gets tracked.

Today, in PaymentConfirmationPresenter, both the page-view path and the confirmation path take result.mbfs?.accountDetails and pass it to getAnalyticsDimens(it). They fall back to an empty array when there are no details. The confirmation path then puts the MBFS_PAYMENT_AMOUNT dimension ahead of the account dimensions. The helper is probably turned into an extension on the account-details type, so each call becomes it.getAnalyticsDimens(). The null-safe let and the ?: arrayOf() fallback stay as they are, so the case with no details still tracks, just without account dimensions. I'm leaving the let wrapper in place rather than rewriting the chain as a ?.getAnalyticsDimens() call, to keep the edit mechanical.

Every other caller has to switch as well: ManageBankProfiles, ScheduledPayments, ModifyAutopaySuccess, AutopayAgreement, TransactionHistory, DisableAutopay and RequestPurchaseQuote. Some of those use ?.let on the result, so whether the extension returns a nullable type still needs a look. A test should pin down that the tracked dimensions and their order are unchanged, including the empty case when details are missing.